The splash screen's ad handling is hard to read. Every use of the ad response wraps `data.getData()` in an explicit `(AdResponse.AdInfo)` cast. That happens in the image-version check, in each call to `downloadAdImage`, in the URL comparisons, in the clickability check and when the activity URL is handed to the web view. The casts add noise and hide the decision logic. They also suggest the response type is looser than it is. The splash logic should read as plain field access on the ad info, with behaviour exactly as today. The same cleanup is going through other screens at the same time.

SplashActivity reads the ad response in two places. The first is the branch where `data.isRet()` is true. There, an empty `imgVersion` clears the `splash_image_version` and `splash_image_url` preferences and shows `R.drawable.advert`. Otherwise the code compares the cached version and URL with the server's values. It either loads the cached image through `ImageLoader.loadAdvert` or shows the bundled drawable and calls `downloadAdImage`. Finally it makes the image clickable when `activityUrl` is non-empty. The second place is the click path. It cancels `countDownTimer`, sets `adClicked`, copies `activityUrl` into `pendingDeliveryData.web_url` and navigates. Each of those reads is written as `((AdResponse.AdInfo) data.getData()).field`.

The casts look redundant. `data` is probably declared with a generic type parameter bound to `AdResponse.AdInfo`, so `getData()` should already return that type. I still need to check the declared type of `data` in the callback signature and in the click-handling method. If it were a raw type, dropping the cast would not compile. In that case the right move would be to tighten the parameter type rather than keep the casts. The other screens in this sweep follow the same idea. They drop casts on `this.target`, on `getParcelableExtra`, on `Navigator.getExtra` and on the view-binding lookups, where the generic return type already does the job.

I considered pulling `data.getData()` into a local `AdInfo` variable, since it is read many times. That would be a larger rewrite, though, and could change whether the value is read once or each time. Keeping `data.getData()` at each site keeps this change purely cosmetic, so the control flow and calls are untouched. `AdClickListener.create(this, data)` still receives `data` itself.

Nothing else in this file has to change. The `AdResponse` import may still be needed elsewhere, so I'll leave it unless it becomes unused. There is no behaviour to test. A successful compile confirms that the types line up. A quick manual run is still worth doing: check the empty-version fallback, the cached-image path and the click through to the web view, to confirm the splash flow behaves as before.